In the app's Contact and Prayer tabs, forms do not behave like they do on the forms kit's own screen. The form's colours come from the generic theme, not from the church's configured colours. In a dark church, the text and buttons therefore do not match the rest of the app. Worse, attaching a file does nothing: the picker opens, but the chosen file is never uploaded, so the field stays empty. A form in a tab should use the church's colours, and a picked file should be checked and uploaded exactly as on the kit screen.

The fragment opens the file picker with `requireActivity().startActivityForResult` and request code 478, so the result always goes to the host activity. Only `FormDetailsActivity` looks for that code. It reads the display name and size from the content resolver, or the name from a `file://` URI, then checks the size and calls `startUpload` with its `fileUploadTagId`. When the form sits in one of the app's tabs, the host is an app activity that has no idea about code 478. The result is dropped, so nothing is ever uploaded. Colours have a similar problem. If the host activity is not an `OnFragmentAppearanceProvider`, `onCreateView` wraps it in the private `ThemeAppearance`. That class reads `textColorPrimary`, `textColorSecondary` and `colorAccent` from the theme and guesses dark from how bright the primary colour is. The theme does not know the church's configured colours, so the form ignores them.

For the colours, I would rather have the host provide the real values than improve the guess. `GenesisBaseActivity` is the base of every church screen and already resolves the church's primary and secondary text colours and its view style. It can implement `OnFragmentAppearanceProvider` itself. `getTextColor`, `getMainButtonTextColor`, `getSecondaryTextColorString` and `getBackgroundColorForAmountButton` are the new methods. The others probably line up with what it already has through `IAppearanceProvider`, which I still need to confirm. Once that is in place, `ThemeAppearance` goes away and the fragment casts its activity directly. The cost is that a host which does not implement the interface now fails with a `ClassCastException` instead of falling back. I need to check that every place the fragment is hosted is either a kit screen or a `GenesisBaseActivity` subclass.

For the upload, I could make each app host forward code 478, but that would copy the name, size and limit logic into every screen. Instead, I'll move that logic out of `FormDetailsActivity` into the fragment as a public `filePicked(uri, tagId)` plus a private `validSize`. `validSize` uses the fragment's `showMessage` in place of the activity's toast. `FormDetailsActivity` keeps starting the picker from the activity, because it is the one holding `fileUploadTagId`, and it just hands the URI and tag to `filePicked`. Any other host has the fragment start the picker itself. The result then arrives in the fragment's own `onActivityResult`, which calls `filePicked` with a null tag. `startUpload` already treats a null tag as "the field whose picker was opened last". Since the kit screen starts the picker from the activity, the fragment's `onActivityResult` should not also see that result, so the file is not handled twice. I'll make sure the test confirms that.

The edge cases carry over unchanged. A missing or empty cursor leaves the size at 0, which shows "Invalid file". Anything over 41943040 bytes shows "Please select a file smaller than 40mb", and exactly 41943040 bytes is accepted. The cursor is closed in a `finally` block even if a column lookup throws. A cancelled pick or null data does nothing. `filePicked` uses `requireContext()` for the content resolver, which is fine while the fragment is attached and receiving a result.

Alongside this, the class and constant comments need updating. They currently say the activity always takes code 478. The unused imports in both files should be cleaned up: `ContextWrapper` and `TypedArray` go, `Cursor`, `OpenableColumns` and `File` move from the activity to the fragment.

The tests should cover three things. First, a dark church's Contact tab: the form title and name input use the configured primary text colour, and the submit button's background is the church's accent colour. Second, a file picked in a tab is uploaded and its id is sent with the submission. Third, the existing `FormDetailsActivity` file tests still pass through the new hand-off, including the size checks.